The device-reply callback naming across the presenters is being brought in line with the result types they receive (DevResult, PlatResult). The light-schedule settings presenter still overrides the old name. It has to follow the rename so it keeps compiling and device replies still reach its handler.

Right now SettingLightPresenter overrides onDevEvent(String, DevResult). That handler logs the reply and calls dismissLoading() for every device reply, whatever its command or result. It then reads the stored schedule back out of a MotionDetectParam. The start hour and minute sit in x and y, and the end hour and minute sit in width and height. Two comments point at that handler by name: the one by the field packing and the one in cancelRequest, where deviceSession.getLightTimeInfo(0) reloads the schedule and the reply resets the screen. The callback is being renamed to onDevResult across the DevicePresenter subclasses, probably in the base class as well. Because the method carries @Override, keeping the old name would stop it compiling, or the override would stop being called.

I rename the override and update both comments so they name the right method. The handler body does not change. The log text still reads "onDevEvent" under a "ConfigWifiPresenter" tag. That is only log wording and I leave it alone. The other presenters that implement the callback, and any dispatching code, still need a look so nothing keeps the old name. A test should check two things. A getLightTimeInfo reply reaches the handler and clears loading. A cancelRequest reload resets the screen from x, y, width and height in that order.